When two last-page updates are merged into the stored Zotero settings one right after the other, one of them can be lost. Each merge may overwrite the other's page entry. Both updates should survive, so the reading position for each attachment is kept. The stored version should still never go backwards.

Today appendSettings calls loadSettingsSync on the caller's thread and only hands the save to the io scheduler. If a second merge is built before the first save has run, both start from the same stored file, and whichever save lands last drops the other's lastPageIndices entry. I want the read, merge and save to happen as one step under the lock, inside a Completable on the io scheduler. A merge issued right after another should then start from the other's result. Both branches, including the one with no stored file, call saveSettingsSync and throw an IOException when it fails, so subscribers still see the error. Saves can now notify listeners from io threads, so changedListeners becomes a CopyOnWriteArrayList.

In the test I create both merges before awaiting either one. A merge now reads nothing until it is subscribed, so this is what the overlap looks like. The first carries "A" to 4. The second carries "B" to 5 with lastModifiedVersion 9. The result must hold both pages, keep the tag colors unchanged, and keep version 12. The recorded versions gain one more 12, since each merge saves once.